The loop that fetches every page of the account's cameras and devices, the way the camera list loads them, is written out twice: once in StubCloud and once in OperatorSettingActivityTest's pull-down step. Tests should share one way to load every page so the paging rule cannot drift apart.

Right now StubCloud repeats a loop over VideoGoApi.getCamerasAndDevicesPage with an empty first argument. It keeps asking for the next page while the device count equals the page number times 10. When a page comes back short, it stops. OperatorSettingActivityTest copies that same loop to simulate a pull-down refresh, passing a throwaway camera list. If the paging rule changes in one place and not the other, the test quietly stops matching how the camera list really loads. I'll move the loop into a public static method on StubCloud that fills caller-supplied camera and device lists, and declare it throws Exception the way the loop's caller already does.

StubCloud's setup then calls that method before clearing the managers and adding the devices and cameras, so its behaviour is unchanged. The test calls it with a fresh camera list and no longer needs the VideoGoApi import. One edge is worth pinning down: a last page of exactly 10 devices still triggers one more, empty fetch. Any page that brings fewer than 10 devices, an empty one included, ends the loop on the page it came from. A test with more than 10 stub devices would check that the paging reaches past the first page.